The image trimming screen can report success when nothing was written. If the source image never loaded, tapping save tries to draw from a missing bitmap. If PNG compression fails, the screen still returns a success result, so the caller goes on to use a missing or broken file. Separately, picking an image from the Downloads provider crashes when its document id is not a plain number. Save should report success only when the file really was written. An odd Downloads id should fail quietly rather than crash.

Right now `saveCroppedImage` takes `cropOverlay.getCropRect()` and draws `bitmap` into a new output bitmap without checking whether `bitmap` was ever loaded. It then calls `output.compress` and ignores its boolean return. It calls `setResult(RESULT_OK)` unconditionally before `finish()`, even when the try block hit an exception. So a failed load or a failed write both look like success to the caller. My fix is to return early with just `finish()` when `bitmap` is null. I will also capture the compress result in a `saved` flag and set RESULT_OK only when it is true. When the flag is false, the activity keeps its default result, which the caller probably treats as cancelled. I prefer this to adding a new error result code, because the caller would need changes to understand one. If an exception is thrown before the flag is set, `saved` stays false. The recycle cleanup that already sits between the write and the result is kept as it is.

In the path-resolution helper, the Downloads branch passes the document id to `Long.valueOf`. Some providers hand back ids that are not numeric, and then `NumberFormatException` escapes and crashes the activity. I will wrap only that call and return the current `path` fallback when parsing fails, leaving the query logic alone. Tests should pin down three things. Save with a null bitmap must not report OK. A compress failure must leave the result unset. A non-numeric Downloads id must return the fallback without throwing.